Three small nested classes hold a reference back to the object that owns them in a public field named `this$0`: the forwarding event listener in `MediaSourceList`, the audio sink listener in `MediaCodecAudioRenderer`, and the preacquired session reference in `DefaultDrmSessionManager`. The name says nothing about what the field points to, and code that reads it, such as the message dispatch task, is hard to follow. These back-references should carry names that say what they hold (the media source list, the renderer, the manager). Behaviour must stay exactly the same.

Today the dispatch task reaches into each of these holders through `this$0`. In case 3 it goes from a `ForwardingEventListener` to the list's `eventListener` and calls `h0` with the window index and period id. In case 5 it goes from an `AudioSinkListener` to the renderer's `eventDispatcher`. In case 6 it goes from a `PreacquiredSessionReference` to the DRM manager. There it checks `prepareCallsCount` and `isReleased`, acquires a session on the playback looper, and adds the reference to `preacquiredSessionReferences`. Every one of these reads uses the same opaque field name, so a reader has to check each declaration to learn what is on the other end.

The fix is a plain field rename in each holder class, plus the matching constructor assignments: `mediaSourceList`, `renderer` and `manager`. I keep the fields public and final and keep the constructors' signatures. That means existing construction sites are untouched and only the readers need to change. In this file those readers are cases 3, 5 and 6. Case 6 reads the field twice: once into the local `manager`, and again when adding to the list. I update both. I could have used the existing local there, but I keep the second access on the field so the change stays a pure rename. I could also have made these classes non-static inner classes, but that would change how they are built and goes beyond the goal.

Other readers of `this$0` on these three classes probably exist elsewhere in the project, and they need a search. The compiler will flag any that are missed, since the old field no longer exists. No logic changes. The `prepareCallsCount != 0 && !reference.isReleased` guard and the null-looper `getClass()` check stay as they are. Existing tests for the dispatch cases should pass unchanged. A useful check is that case 6 still adds the reference to the manager's list only when prepared and not released.